The geocache map stub turns raw size and type ids into enums through a separate attribute catalog in another package. Id-to-enum knowledge should live with the cache size and type enums themselves, so one mapping serves every caller. Map markers built from a stored geocache and from an API list item must still get identical size and type values.

Both `GeocacheStub` constructors pass ids through `AttributeCatalog.toCacheSize` and `toCacheType`. The stored-geocache constructor uses `gc.getCacheSize().getId()` and `gc.getCacheType().getId()`. The list-item constructor uses `gc.getContainerType().getId()` and `gc.getType().getId()`. I will call the companion `fromId` on the model `CacheSize` and `CacheType` instead, and drop the `mapping.AttributeCatalog` import. Since this is Java, I go through `Companion`, which suggests the function is not `@JvmStatic`. Both constructors still share one lookup, so the comment about producing the same enums from either source stays true.

The main risk is unknown or unexpected ids. I need to check that `fromId`'s fallback matches what the catalog returned. Otherwise stubs for odd caches could change type, and equality and hashing depend on these fields. The `TrackableLogType` test shows a first-match-then-default pattern that is probably shared here. The model `CacheSize` must also be the imported one, not the `com.welviro.ktor.geocaches.CacheSize` enum with its own codes. Other callers of `AttributeCatalog` probably need a look. A test should build stubs from both sources with the same ids and assert equal enums, including an unknown id.